The dropdown field class is hard to read and maintain because its fields, constructor parameters and locals use short, unclear type names for text styles, colors, modifiers, text field values and function types, mixed in with properly named Compose runtime types. Anyone changing or calling the dropdown must guess what each type really is. The class, its constructor and its body should use the real, readable Compose and Kotlin types throughout, so callers know what to pass and the code matches the neighbouring dropdown classes. Runtime behaviour must stay exactly as it is.

Right now DropdownField extends te.m_2 and implements se.f_2, stores its five text styles as o2.l0_2 and its field color as w_2, and builds the composition with locals typed g1.r_2 and f2.i. It reads fieldValueState as u2.b0_2 and casts the menu's dismiss slot to se.a_2. The same file already imports ComposerImpl, MutableState, Composer and ComposableLambdaImpl by their readable names. From the constructor's super(3) and the invoke shape, these unclear names are probably Lambda, a three-argument function type, TextStyle, Color, Modifier, TextFieldValue and Function0. That mix is the problem: half the file is readable and half is not.

The sibling classes DropdownOptionList and DropdownLabel are being moved to the same readable types at the same time, with Modifier, TextStyle, Shape, ColorScheme, Lambda and Function2/Function3. DropdownField builds a DropdownOptionList and hands it optionTextStyle, so both sides have to agree on TextStyle or the constructor call stops compiling. That is the main reason to do this file together with the others and not on its own.

I could add comments next to each unclear type. That leaves every signature still opaque to callers, and comments drift. Replacing the types outright costs nothing at runtime if the names point to the same classes. So I will swap te.m_2 for Lambda, se.f_2 for kotlin.jvm.functions.Function3, l0_2 for TextStyle, w_2 for Color on fieldColor, r_2 for Modifier, f2.i for Function0, b0_2 for TextFieldValue, and se.a_2 for Function0 on the cast. The composer call l(constructor) inside the inserting branch becomes createNode(constructor). Before I rely on that, I have to check that ComposerImpl really exposes createNode taking a Function0. If it does not, the rename breaks the build.

The edge cases are the casts, and their meaning stays the same. fieldValueState must still hold a text field value, and expandedState must hold a non-null Boolean. Otherwise the cast or the unboxing throws, exactly as before. The dismiss slot cast to Function0 has the same failure mode as the old cast. Color deserves a careful look: the w_2 class also supplies constants such as w_2.h and w_2.i in the option list, and those are used as long values. So I only retype the field and constructor parameter declared with w_2 here, not every use of w_2 elsewhere. I also need to confirm that Color is the class callers actually pass in, so the constructor's erased signature does not change underneath them.

Everything else in invoke stays as it is. The supporting text is still shown only while the menu is collapsed and the text is non-empty. The anchor modifier still takes the enabled flag and a FieldStateLambda with the field id, both options and all three states. The flag passed to menuBoxScope.a is still ((intValue << 3) & 112) | 6, followed by 1016. Other code that constructs DropdownField with TextStyle and Color arguments probably needs its own types updated, and I should search for those call sites.

A test should pin down that behaviour is unchanged. Render the dropdown collapsed with a non-empty supporting text and check that the text appears. Expand it and check that the text disappears and the option rows render. Select an option and check that the selected id and field value states update. A build of the dependent modules will also confirm that the new constructor signature and the createNode call resolve.